The view binder classes, such as CreateCommodityActivityUp_ViewBinder, implement a Butter Knife interface imported as butterknife.internal.d, and that name is unclear. They should refer to Butter Knife's real binder interface, so the binders compile against the library and are found when views are bound.

Right now CreateCommodityActivityUp_ViewBinder imports butterknife.internal.d and implements d<CreateCommodityActivityUp>. Its bind method takes a Finder, a target and a source object, and returns an Unbinder, which matches the contract of Butter Knife's ViewBinder interface in butterknife.internal. The name d probably does not resolve to that interface in the library the project builds against. If so, the class does not compile, or Butter Knife does not treat it as a binder. The fix is to import butterknife.internal.ViewBinder and implement ViewBinder<CreateCommodityActivityUp>, keeping the same generic type argument and leaving the body alone.

The same single-letter reference appears in many sibling binders: activity binders, fragment binders, and the adapter view-holder binders whose class names use a $ for the nested holder. Each one needs the same rename. Editing only one file would leave the rest broken, so I make the change across all of them at once. I also want to check afterwards that nothing anywhere still imports butterknife.internal.d. The test that matters is that the project compiles and that binding CreateCommodityActivityUp still fills its view fields and returns a usable Unbinder.